The memory cache is meant to keep only useful results, so an empty list should never be reused and the next call should ask the backend again. Today an empty result still gets stored and keeps being served until the entry expires, leaving screens empty after a temporary empty response. Empty lists should not be kept; other results and the error handling should work as before.

In `getSingle`, when `successMapper` yields an empty list the code removes `cacheKey` from `queries` inside `map`. The caller, though, wraps that single in `.cache()` and stores it from `doOnSuccess` with a completion timestamp. The operators run in order: the `map` removal happens first, then `doOnSuccess` puts the entry back. So the removal does nothing and the empty list is cached for the full duration. The fix is to make the decision where the entry is written. `doOnSuccess` can check whether the mapped value is a `List<*>` that is empty and store nothing in that case. `getSingle` then only needs to map, and it still clears the entry in `doOnError`.

Edge cases. Non-list results and non-empty lists are stored exactly as now, with the same completion timestamp. The empty list is still handed to the subscriber; it just isn't remembered. The `onErrorResumeNext` fallback goes through `getSingle` and never stores anything, so dropping the removal there changes nothing.

A test should pin this down. A query that returns an empty list should be called again on the next request. A non-empty result should be served from the cache within `cacheDuration`.